In the rule-picker callback of the HYCC cashier goods edit screen, the local variables are named `mJcxfRuleBackBean` and `mChoose`. The `m` prefix makes them look like member fields, so the code is harder to read. I want these locals renamed to plain descriptive names, in line with the similar cleanup going on in other fragments. Behaviour must not change.

When the rule callback gets a non-empty response, it casts it to `JcxfRuleBackBean` and reads the chosen `HyccRuleBean.DataBean.DataListBean` and a type. For type 0 (single edit) it sets `WR_GID` and `WR_Name` on `shopBean` and notifies the listener. Otherwise (batch edit) it calls `upDateAllGoodsJcRule` with the chosen rule. The bug is in the naming, not the logic. `mJcxfRuleBackBean` and `mChoose` use the member-field prefix but are locals, so a reader may go looking for fields that don't exist. Other fragments are getting the same treatment, for example `mIdentifyingState` becoming `stateCode` and `mAPI` becoming `url`.

I'll rename them to `backBean` and `chosenRule` inside this block only. The getter `getmChoose()` belongs to the bean's API, so I leave it alone. I need to check that no other local or field in the enclosing method already uses these names, to avoid shadowing. The null checks, the type branch and the listener calls stay exactly as they are. There is no behaviour to test beyond the existing paths: single edit updates one item, batch edit updates all items.